The custom smart-book report screen no longer matches the shared homework, JSON and loading-view APIs it calls. The homework bean now exposes its totals and XKW flag through getter methods. The request-JSON helper and the loading-view dismiss call also have new names. The fragment needs to compile again and behave as before: same summary text, same XKW-only fields, same loading overlay handling around homework creation.

In this fragment, `updateSummary` builds "共…题,总分…分" from `homeWork.sumSmallCount` and `homeWork.sumScore` as properties. `saveEdit` checks `homeWork.isXkwType` as a property before copying `openId` and `xkwPaperId`. It serialises the request bean with `HomeWorkUtils.buildRequestJson(false, requestBean)` and calls `CommonLoadView.dismiss()` after `LatticeAPI.createHomework`. The shared code these calls rely on is changing in the same pass. Other screens are being moved to renamed members too: `createInstance` in place of `newInstance`, `it.toJson()` in place of `toJson(it)`, and renamed binding ids. So this file has to follow. I'll call `getSumSmallCount()`, `getSumScore()` and `isXkwType()` as methods, use `HomeWorkUtils.toJson(false, requestBean)`, and call `CommonLoadView.dismissAll()`.

I'm not adding compatibility aliases in the shared classes. That would hide drift and leave two names for one thing. The behaviour to keep is that `openId` and `xkwPaperId` are still sent only when the XKW check is true. The `false` argument also stays as it is. `dismissAll` may close more than this screen's own overlay. It probably only matters if another caller stacks loaders, and that still needs a look. A test should pin the summary string, the XKW-conditional fields in the JSON, and that the loader is gone after creation.